The Robolectric job tests drive key flows such as the DeFi buy popup and the redeem popup, but they leave no visual record of those screens. Reviewers want a capture of each popup taken just before confirming, so the UI can be checked without running the app.

Right now the DeFi order test clicks the first row and enters a quantity of 100, then taps confirm straight away. The redeem test fills the password and taps confirm with nothing recorded in between. The wallet creation test is in the same state, and I am adding a capture there as well. I will call the existing `screenshot(scene, name)` helper right before each confirm tap. The names follow a jobN pattern: "job14_buy_popup" and "job15_redeem_popup".

In the buy flow, `setText` on the qty input can post layout and text-watcher work to the main looper. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before capturing, so the image shows the entered amount and the updated popup, not a half-laid-out one. This likely needs `Looper` and `shadowOf` imports. The captures must not change behaviour: the toast, the balance and the state assertions should still pass exactly as they do now.